If the passport client fails once to list its accounts while the current account is being set, the signed-in user should not be logged out or left unauthorized. After the failure, and once listing works again, the same account should still be current. Nothing in the tests covers this failure path today, so a regression that signs users out on a transient error could go unnoticed. I want a test that pins this behaviour down.

The fake `Client` in `PassportAccountProviderTest` answers `getAccounts` with `Result.success(accounts)` every time. So every test sees a client whose account list never fails. `setCurrentAccount` on the provider probably asks the API for the account list. If so, how it handles a `Result.failure` from that call is never exercised. A provider that treats that failure as "no accounts" and drops to `AccountState.Unauthorized`, or logs the uid out, would pass every existing test.

I'll add a mutable `accountsFail` flag to the fake and have `getAccounts` return a failure while it is set. A second fake class would also work. But the scenario needs the same client and provider to fail and then recover partway through a test, and a toggle on the existing `Client` keeps the token and account setup shared with the other tests. When the flag is off, the fake behaves exactly as it does now, so nothing else needs to change.

The test first signs in through `addAccount(uid)` with a valid token and asserts the state is `AccountState.Authorized`. It then turns listing off, calls `setCurrentAccount(5L, AccountEnv.PROD)`, turns listing back on, calls it again, and asserts the current account's uid is still 5. The second call checks that the provider recovers cleanly, not just that it survives the error. If the state has dropped to unauthorized, the cast to `Authorized` fails loudly. Checking the `loggedOut` list as well could make the intent more explicit. The provider code itself may need a look if this test fails.